The settings test class is mostly boilerplate, as is its sibling account-actions test. Each starts with a long run of single-member imports from JUnit's Assert and from the unnamed package. The preferences round-trip test sets eight keys one at a time, then checks each key again with its own assertion. This makes the file long and easy to get out of sync: changing a value means editing two distant places. I want these tests shortened to express the same checks more compactly. Coverage must not drop. Every value type must still round-trip through the preferences file, and the read-back map must still reject writes.

The test `preferencesFileKeepsEveryTypeAndReadsBackFrozen` builds a mutable `PreferencesMap` and sets eight values under descriptive keys like "radius", "since", "zone" and "blob". It writes the map to `datastore/settings.preferences_pb` under the app's files directory and reads it back with `PolicyEqualityHolder.Companion.readPreferences`. It then pulls `asMap()` into a `Map<PreferenceKey, Object>`, asserts the size is 8, and compares each entry separately. Last, it checks that `read.set` throws `IllegalStateException`. Each value therefore appears twice: once in a `set` call and once in an assertion.

I want one array of the eight values, in the same types as now: int, long, String, boolean, float, double, a `HashSet` of two date strings, and a byte array. A loop sets them under generated keys "k" + i. After reading back, I assert that the map size equals the array length and loop over the entries again, comparing each with `assertEquals`. Key names stop mattering, because the test is about types surviving the file, not about real setting names. I considered keeping the descriptive names in a parallel array. That brings back the two-places problem at smaller scale, so I'm dropping it.

The byte array is the edge case. `assertEquals` on arrays compares references, so the loop has to stop one short and the last element needs `assertArrayEquals`. That ties the byte array to the last slot, index 7. I'll keep it last and cast it explicitly. The `HashSet` works with `assertEquals` because set equality is by contents. Boxed types matter too. An `Integer` 350 must not turn into a `Long`, and a `Float` must stay a `Float`, or `assertEquals(Object, Object)` fails. That is exactly what the old per-key checks caught, so the new loop keeps that strictness.

I'll read values through `read.get(key(...))` and no longer through the map. That drops the `Map` import. It probably uses the same lookup, but I should confirm that `get` on the read-only `PreferencesMap` returns the stored object unchanged, with no defaulting. The size check still goes through `asMap()`. The frozen check now writes to "k0", since "radius" no longer exists. It still expects `IllegalStateException` and still calls `fail` with the same message if the write goes through.

For imports, I'm replacing the individual static JUnit asserts with a wildcard on `org.junit.Assert`. I'm also replacing the long list of `unnamed` classes with `unnamed.*`. The account-actions test gets the same import cleanup so the two stay consistent. Its class list is different, and one member has an unclear lowercase name, `i52`, but the wildcard covers it. One risk of `unnamed.*` is a simple-name clash with `java.util` or other explicit imports. Explicit single-type imports take precedence over wildcards, so `List` and the others still resolve to what they did. I should still compile both files to be sure nothing is ambiguous.

The test must still pin down four things after the rewrite. There must be exactly as many entries as values written. Each non-array value must come back equal and with the same boxed type. The byte array must match element by element. The read result must refuse modification. Other tests in the class stay as they are.